Screens across the vendor app have no shared way to show a simple informational message to the user. Each one would have to build its own dialog. We want one app-styled message popup, with a title, a message and a single Ok button that dismisses it, callable from anywhere.

Utils is already the grab-bag of static helpers. It holds the Gson use, the WeekBean handling and the location permission check that calls ActivityCompat.requestPermissions. It has nothing for showing dialogs, so any screen wanting a plain message must assemble one itself, and the look probably drifts between screens. I'll add a static helper here that takes a Context, a title and a message. It builds a LovelyStandardDialog themed with R.color.colorPrimary for the top and R.color.colorPrimaryDark for the buttons, with the emoticon_neutral icon, and an "Ok" positive button whose null listener just closes it. I'm keeping the name lovelyDailogNormal, spelling included, because callers will use it as written.

Putting it in Utils rather than a base activity lets fragments and adapters use it too. The project still needs the lovelydialog dependency and an emoticon_neutral drawable, so I'll check both exist. The Context passed in must be an Activity, not the application context, or show() will fail. A test should confirm the dialog appears with the given title and message and closes when Ok is tapped.